The MOBI parsing code looks up EXTH records by bare numbers such as 121, 503, 100 and 201. A reader has to know the MOBI spec to see which lookup is the KF8 boundary, the title, the author or the cover offset. These lookups should use readable names so the code says what each one means. The parsed title, author, cover and KF8 header choice must stay exactly the same.

Today `Mobi` calls `first.exth.int(121)` to find the KF8 boundary record. It calls `exth.text(503, …)` for the title, which it tries on the chosen header and then on the first header, each with its own charset. It calls `exth.texts(100, …)` on both headers for the authors, then merges them and drops repeats. It calls `exth.int(201)` for the cover offset. Only the nearby comments explain what these integers are, so I want named record types instead. I am using constants rather than dedicated accessors such as a `title()` method. The existing `text` and `texts` helpers take a record type and a charset, `int` takes only a record type, and they stay generic that way. MOBI meaning then does not leak into the record reader, and each call site keeps its own charset and fallback order.

The constants have to equal exactly 121, 503, 100 and 201. Beyond that nothing should change: the `boundary > 0` guard, trying both `boundary` and `boundary + 1`, the `?:` fallback chains, and the empty-string author when EXTH 100 is missing. I am keeping the numbers in the comments because they help people cross-reference the spec. Other bare EXTH numbers elsewhere in the file still need a look. The existing tests for title, author, cover and KF8 header selection should pass without edits. A small test that pins each constant to its spec value would catch a typo in the numbers.